The composable singletons for the add/edit phone number dialog are named lambda1 through lambda7, so nobody can tell which one is the placeholder, which renders a given error, and which is the Surface-wrapped preview. Even the doc comment points readers to "lambda5 and lambda7". Please give these properties descriptive names that say what each one renders, and update the comment to match, without changing what anything displays.

The object holds seven @Composable () -> Unit properties. The first draws the "(000) 000-0000" placeholder in the minimum color at 17sp. The rest come in pairs: one calls AddEditPhoneNumberDialog with the Empty, Invalid or Duplicate error, and the next wraps that call in Surface. Their numeric names say nothing about this structure. The only guides are two doc comments, and the one on the pairs is itself written in terms of the numbers.

I'll name each property for its role. The placeholder becomes phoneNumberPlaceholder. Each pair uses the error case plus a suffix: emptyErrorContent and emptyErrorPreview, then the same pattern for invalid and duplicate. The suffixes keep the bare-dialog versus Surface-wrapped split visible. The doc comment gets the same treatment, since a comment naming old identifiers is worse than none. I'm keeping the Surface wrappers as separate properties that call the content lambdas rather than inlining the dialog calls. Merging them would be a different change and would remove the content-only entry points. The bodies stay as they are apart from the renamed calls inside the Surface wrappers.

These are public vals on an object, so every reference to lambda1 through lambda7 elsewhere in the project still needs a look and a rename. The placeholder one is probably used by the dialog's text field. No behavior changes, so there is nothing new for a test to pin down beyond the project compiling. Any preview or screenshot tests that exercise these three error states should render the same as before.